Social sign-in results are represented by several overlapping types across the app and the social login library. There are different result classes (LoginResult in more than one package, SocialLoginResult) and different provider enums, and their fields are named inconsistently (token vs idToken, socialProvider vs providerType). Callers have to map between them. Every sign-in flow should report its outcome through one shared result type and one provider enum from the library, with the same field names, so callers handle Facebook, Google and Apple sign-in the same way.

FacebookLoginActivity currently imports data.LoginResult and data.SocialProvider. It wraps each Facebook callback outcome in a LoginResult and returns it as RESULT_OK under the "login_result" extra. Success is built with a socialProvider argument. Elsewhere, fragments match on other LoginResult variants with idToken and providerType, or on a SocialLoginResult.Error. The library uses a SocialLoginProvider enum. This duplication is the problem. I will standardise on the library's com.syvetro.gemsocialloginlibrary.data package: a Parcelable sealed SocialLoginResult with Success(token, provider), Failure(exception) and Cancelled, plus a SocialProvider enum with GOOGLE, FACEBOOK and APPLE. I am choosing this over adding adapters between the old types, because adapters would keep two vocabularies alive.

In this activity, only the imports, the setLoginResult parameter type and the three constructions change. Success now takes provider instead of socialProvider. The extra key stays "login_result", since FacebookLoginContract reads it and casts the value to SocialLoginResult. That contract and every consumer have to move together, including the TV Google view model, both sign-in fragments and SocialLoginContract. A test should check that cancel, error and success each reach parseResult as the matching SocialLoginResult variant. The success case should carry the Facebook token and SocialProvider.FACEBOOK. A non-OK result or a missing intent should still parse as Cancelled.